This order-history screen imports CollectionUtils, Logger and ViewUtils from a placeholder "unnamed" package rather than from their real library packages. The file should resolve these helpers from where they actually live, so it compiles and behaves like the other screens that use them.

This file pulls CollectionUtils, Logger and ViewUtils from the "unnamed" package, next to many other "unnamed" imports such as OrderDataStore, OrderContract and OrderHistoryPresenter. The other order-history screens, the audio detail classes and the book loaders are moving these same three helpers to com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. I want this file to match them so every caller uses one set of helpers.

I'll swap only those three imports in place and keep the other "unnamed" imports as they are. Rewiring the remaining types is a separate job, and I can't yet tell where their real homes are. Before I settle, I still need to check that the calls in this file match the method signatures of the real classes. The test that matters is that the module compiles and the screen's logging and list handling still work.